The column index in SelectResolver can keep a stale grouped cache. Emptying the index only drops the cached groupByName result when resetState does it by hand, so any other caller that clears the index can get old groupings back. Clearing the index should always invalidate that cache.

Right now resetState calls columnIndex.clear() and then sets columnIndex.groupedCache to null itself. The index class extends a sorted collection built with a NameComparator. Its groupByName returns groupedCache whenever that is non-null, and the comment says only removeColumn drops it. The inherited clear() empties the entries but leaves the cache alone. Any caller that clears the index without also nulling the field afterwards can still get the old TreeMap of ColumnSets back. Keeping that invariant tied to one call site is fragile.

I'll override clear() inside the index class so that it calls super.clear() and then nulls groupedCache. After that, resetState can drop its manual reset. I'm choosing this over adding another helper that callers must remember, because the collection method itself should keep the cache consistent. I'll also update the groupByName javadoc to name clear as an invalidation point. Other mutators, such as add paths, probably need checking too. A test should fill the index, call groupByName, clear the index, add different columns, and assert that groupByName reflects only the new columns.